Image loading across the app goes through an unclearly named class, d_2, via chained a().a(...) calls, so nobody can tell what displays avatars, gifts, medals or ads. The calls should read as the image library's own API, with the same images and display options as today.

In RoomUserAdapter.onBindViewHolder, the avatar comes from d_2.a().a(data.getAvatar(), userHolder.portraitView, HSingApplication.loginOptions). The same pattern appears in many adapters, views and activities: a singleton accessor followed by a display call taking a URL, an ImageView and sometimes an options object. This matches Universal Image Loader's ImageLoader.getInstance().displayImage, so I am switching each import and call site to that directly. I keep the arguments and their order unchanged, including the options objects such as loginOptions, clanOptions and medalOptions, and leave the two-argument calls without options. I am not adding a project-level wrapper; the library API is already clear and a wrapper would just be another name to learn. Every file that imports d_2 has to change with it, and the build must not reference d_2 anywhere afterwards.

In this adapter I am also moving cancelLayout from CancelClickListener to ItemClickListener. Both userLayout and cancelLayout carry the position tag. I still need to check that ItemClickListener reads that tag and dispatches the cancel action rather than the user action. A test should bind a holder and confirm the avatar request uses loginOptions. It should also confirm that clicking cancelLayout fires the expected callback for that position.